The network callbacks, WorksRequestCallback among them, declare their handler parameters with unclear types named d.b_2 and d.v, and they read the response payload through a method called d(). This makes the code hard to follow. It also ties every callback to those odd names and not to the real Retrofit call and response types. The callbacks should use the standard Retrofit Call and Response types and read the body in the usual way. Their behaviour must stay exactly the same.

WorksRequestCallback extends BaseNetworkCallback<WorkInfo> and overrides onSuccess, onFailure, onError and onComplete. Each takes a d.b_2<WorkInfo> call, and all but onError also take a d.v<WorkInfo> response. onSuccess reads the payload with response.d().getData() and hands the resulting WorkDataInfo to a WorksLoadTask on the UI thread. It does this only when canContentView, the activity and animationView are all non-null. The names d.b_2, d.v and d() are unclear. From how they are used, they probably correspond to retrofit2.Call, retrofit2.Response and its body() accessor.

I plan to spell the parameters as retrofit2.Call<WorkInfo> and retrofit2.Response<WorkInfo>, and to read the payload through body(). I'm using fully qualified names so the signatures are explicit without touching the imports. Every override passes its arguments to super unchanged, so the null guards and the runOnUiThread dispatches stay as they are.

The overrides only compile if BaseNetworkCallback declares the same parameter types. The base class and its callers therefore still need a look to confirm they move to retrofit2 at the same time. The same applies to the sibling callbacks: FabulousStepCallback, LikeRequestCallback, LikeFabulousCallback, WorksCallback, WorkCallback and WorkInfoCallback, the last of which extends BaseCallback. WorkCallback overrides onResponseFailure and onNetworkError, so those base signatures need the same treatment. body() can be null on some responses. The old d() call was dereferenced the same way, so this step neither adds nor removes a null check. A test should drive onSuccess with a Response whose body carries data and check that WorksLoadTask is posted. It should also check that onFailure and onError post their retry and error runnables.